The default image options are reached through two different accessors: some callers use `ImageOptions.defaultOptions()`, others `ImageOptions.getDefaultOptions()`. Callers should all use one consistent accessor for the default options. That makes the API less confusing, and one of the old names can be retired without stranding callers.

Today EffectImageLoader chains two loads. loadImages fetches baseUrl + firstPath, and only when FirstImageListener gets a non-null bitmap does it start the second fetch for secondPath. Both fetches pass ImageOptions.defaultOptions(). Elsewhere ApplyBaseActivity, WatermarkUtils and StoriesAdapter also use defaultOptions(), while CustomerWatchActivity, FilterAdapter and GalleryFragment use getDefaultOptions(). The accessor is being unified as ImageOptions.getDefault(), so I move both calls here to it. The surrounding flow stays the same: a null first bitmap still reports onLoadFailed(position) once and skips the second load.

Whether the two old accessors returned the same instance or fresh copies still needs a look in ImageOptions. getDefault() should probably keep whichever behaviour these callers rely on, especially cache-key lookups like getCachedBitmap. I also need to search for any remaining callers of either old name before removing them. A test should confirm that both loads in this class receive options equal to the default, and that the failure path still calls onLoadFailed once without starting the second load.